Crash/error log files are deleted right after the upload is started, before we know whether the server accepted it. When the upload fails or the request errors out, the log is lost for good. A log file should only be removed once the server has actually taken the event, so failed uploads can be retried later.

At the moment, the error-log path reads the first file in fileArray, converts it with ThrowableCrashHandler.separationThrowable2Json and passes it to sendKeySpecRequest under CLICK_EVENT_LOG_TYPE and PointMark.ANDROID_ERROR_RESULT. Then it calls FileUtils.delete on that file straight away. sendKeySpecRequest goes through requestLaunch, which runs asynchronously, so the delete happens before any response comes back. A non-success result or an exception therefore still costs us the file. The request's success block already returns early when it.isSuccess is false, which makes it the natural place to confirm delivery.

I'll give sendKeySpecRequest an optional trailing callback that defaults to a no-op and runs only after the isSuccess check passes. The deletion moves into that callback. Because of the default, other callers of sendKeySpecRequest keep working without changes, though they are probably worth a look. I could have returned a result or a suspend value, but that would mean changing requestLaunch usage everywhere. A test should confirm that the file survives a failed or errored upload and is deleted only after a successful one.